The UAS print step's per-actor task state no longer fits the shared actor task-state base it extends, so the UAS print task fails to build. It is needed in the wizard's task list, and it should declare the same actor-state contract as the other print tasks.

Right now UASPrintTaskState extends ActorTaskState with the nullable type argument UASPrint?. Yet its report item factory is typed IPrintReportItemFactory<UASPrint>, which does not match that type argument. It also supplies the factory and the actor type as Kotlin property overrides, reportItemFactory and actorType. The base probably exposes these as getter methods, getReportItemFactory() and getActorType(), likely declared in Java. Kotlin will not let a property override a Java method, so neither override lands.

I'll make the type argument the non-null UASPrint and override both as plain functions, returning a new UASPrintReportItemFactory and ActorType.UAS. getActor keeps its nullable UASPrint? return, because report.getUas(actorIndex) can probably give null for a missing UAS. I could turn the base's getters into properties instead, but that would touch the person and vehicle task states too, and those still need a look. A test should check that the state reports ActorType.UAS, returns a UAS report item factory, and gives null from getActor for an index with no UAS on the report.